The equip menu no longer matches the player avatar and item inventory classes. Their methods for saving and clearing the bonus preview state, filling each equipment slot, reporting an equipment change, drawing the preview model, and listing kind-six items now go by different names. The menu still calls the old ones, so it no longer builds. The menu's call sites need to follow the current names. Equipping, unequipping, the crysta list, the model preview and the bonus-status request on exit must all behave exactly as before.

Today the equip menu talks to the `PlayerAvatar` singleton in four places. On load, when `GameConfig.bonusStatusEnabled == 1`, it calls `beginBonusPreview` and then `resetBonusPreview`. While the player picks items, it calls `equipBody`, `equipAppend`, `equipWeapon`, `equipIAccessory`, `equipAccessory`, `equipSpecial`, `equipIBody` and `equipIAppend`, one for each tab in `tabOrder` from 0 to 7, followed by `onEquipChanged`. Each frame it calls `drawModel`. In `unload` it calls `endEquipPreview` before asking the server for bonus status again. It also calls `ItemInventory.getUnlockedCategory6` in three spots to fill `crystaList` when `state` is not 18. The avatar and inventory classes now expose these operations under different names, so each of these calls has to be repointed.

The mapping follows from what each call does. The two load-time calls become the save of equip slots and the save of max values, kept in the same order. The per-tab equip calls become numbered slot setters whose index matches the `tabOrder` case, so case 0 maps to slot 0, case 2 to slot 2, and so on. `onEquipChanged` becomes the send-equip-change call. `endEquipPreview` becomes the clear of the saved slots. `drawModel` becomes `startActionSequence` with the same three arguments: `Vector3.ZERO`, the camera and `angleY`. That name is unclear for a per-frame draw, but it is the method with that signature, so I use it. `getUnlockedCategory6` becomes `getKindSixItems`.

I rename at the call sites instead of adding forwarding methods under the old names. Neighbouring callers are already being moved to the current names: `ChargeItemMenu`, `SwapMenu` and `Character` all switch avatar and inventory calls. Forwarding methods would leave two vocabularies for the same operations.

Behaviour must not move. The slot index and the `getSeed()` argument stay paired with the same tab case. `angleY` is still reset only for the weapon tab. The send-equip-change call keeps firing only where it fires today: after any real equip, and after unequipping the accessory tab (4) or the special tab (5). Unequipping tabs 6, 7 and 3 clears the slot and `equippedItem` without that call. I leave that as it is, since this work is a rename and not a behaviour review. The two `crystaList` branches stay intact: `state == 18` still uses `findByTypes` with 8011 and 8012. The `name_hit` handler still checks `enabledButtons[0] == 1` before fetching the list.

It is worth confirming that the new numbered setters really are one-to-one with the old named ones. For example, slot 3 should be the internal accessory, 6 the internal body and 7 the internal append. If any index were off, the menu would silently equip into the wrong slot, and the compiler would not catch it. I should also check that the bonus-status gating on load still pairs with `RequestBonusStatusFromServer` in `unload`.

A test should open the equip menu with bonus status enabled and equip one item on each tab. It should then assert that the avatar's matching slot holds that seed and that an equip-change notification went out. Unequipping tabs 4 and 5 should clear the slot and notify, while unequipping tabs 3, 6 and 7 should clear the slot without notifying. The crysta list outside state 18 should equal the inventory's kind-six items. Closing the menu should clear the saved slots and request bonus status.